The hostile dolls, with the zombie doll leading, refuse to target one another through a blanket "hostile dolls never attack each other" rule. That rule is not part of how the dolls are meant to choose friends and foes. Each doll should hunt only the classes its own targeting tasks name, so the mod's fighting behaves as designed.

Today EntityZombieDoll overrides func_70686_a to refuse any class that the static isHostileDoll matches: zombie or skeleton doll subclasses, or exactly the creeper, solar creeper, pigman or spider doll. The creeper and skeleton dolls reuse that helper. EntityWolfDoll and EntityChargerDoll do the same on the friendly side through isFriendlyDoll. These shared lists override what the constructors set up. I am dropping the zombie doll's override and isHostileDoll, along with the copies in the creeper and skeleton dolls, so that these dolls probably fall back to the func_70686_a they inherit through EntityMob. I still need to check exactly what that inherited check allows.

The iron golem doll keeps its own friendly rule. isFriendlyDoll therefore moves into EntityIronGolemDoll, since the wolf doll no longer owns it, and the wolf and charger overrides go. I need to search for any other callers of EntityZombieDoll.isHostileDoll or EntityWolfDoll.isFriendlyDoll so the build does not break. The test should check each doll separately. It should assert the exact set of classes each doll hunts, assert that it attacks the named foes, and assert that it spares the named friends. One case is the steve doll, whose hunted set includes EntityLiving.